The live page should now be the first screen MainActivity shows, hosted as a Hilt fragment. When it is, the station group pager crashes. Its adapter assumes its context is the activity itself, but a fragment's context only wraps the activity. A second problem: when the station group view gets a new adapter or leaves the window, the old page's web page fragment and its layouts' web views stay behind and are never paused. Swiping between stations and pulling to refresh on the live page should work without crashing and without leftover pages.

Today CurrentBadStationGroupAdapter casts its context straight to FragmentActivity to get the support fragment manager, and to LifecycleOwner for the ON_RESUME and ON_PAUSE events it forwards to layoutAdapter. That held while the adapter was built with an activity. Now MainActivity puts LiveFragment in the content frame, and LiveFragment builds the adapter from its own context. A Hilt fragment's context is a ContextWrapper around the activity, not the activity, so both casts probably throw a ClassCastException. I could change every caller to pass requireActivity(). I would rather have the adapter walk down the wrapper chain through getBaseContext() until it reaches a FragmentActivity. That keeps it working with whatever context it is handed. A private activity() helper replaces the casts in populate, onResume and onPause. The FragmentActivity it returns is also the LifecycleOwner, so the LifecycleOwner import goes away.

The second problem lives in populate. Before it adds a new page, it removes the previous pageFragment with commitAllowingStateLoss and sends ON_PAUSE to the old layoutAdapter. That is the only place this cleanup happens. StationGroupView, though, can drop an adapter in setAdapter, and it can leave the window when the live fragment's view is destroyed. In both cases the last page's fragment stays attached to the activity's fragment manager, and its web views are never paused. I am moving that cleanup into a package-visible clear() that populate calls first. StationGroupView will call it on the outgoing adapter in setAdapter and on its current adapter in onDetachedFromWindow.

Edge cases: clear() has to be a no-op when nothing is populated, and the null checks give that. Calling it twice, or calling onPause after it, is harmless because both fields are set to null. clear() does not touch the resumed flag, so a later populate still resumes the new layouts when the host is resumed. Removal uses commitAllowingStateLoss, which matters on detach because that can come after state is saved. If no FragmentActivity is ever found in the chain, the loop ends in a cast or null failure. That is acceptable because the adapter cannot work without one.

Other things that need to change: MainActivity adds LiveFragment only when savedInstanceState is null, and LiveFragment's Hilt annotation names Fragment explicitly. For tests, the scripted Start runner is getting swipe and pull steps that drag a finger across a found view. A test should open the live page from MainActivity, swipe across stations and pull to refresh without a crash. It should also check that leaving the page or swapping adapters leaves no stale page fragment in the activity's fragment manager.